Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, or rely on comments that spell them out. DownloadCacheListActivity does this for its bottom container, its space-text label and its copy view, and many other screens and plugins do the same. I want these calls to read clearly and in one consistent way, so that the intent is obvious at a glance and the comments that only decode magic numbers can go. Behaviour must not change at all. Every view should end up in exactly the same visibility state as today.

In DownloadCacheListActivity, the setup code hides mBottomContainer with setVisibility(8), and a comment explains that 8 is View.GONE. refreshList later reveals the container with setVisibility(0). setSpaceText hides mSpaceText with 8 when getExternalCacheDir() returns null, and otherwise shows it with 0 after applying the spannable text. The copy-view method shows mCopyView with 0 before putting the drawing-cache bitmap into it. None of these literals say what they mean. The values are correct, but a reader has to know the platform's numeric encoding to follow them.

The fix is to use the framework constants View.VISIBLE and View.GONE, and nothing else. Their values are exactly 0 and 8, so every call passes the same int it passes now and no view's behaviour shifts. I considered adding a small helper such as setShown(view, boolean), but that brings in a new abstraction across many files for no gain, and the constants are what any Android developer expects to see. View is already used in this class as a type (the view parameter and mBottomContainer from findViewById), so the import is probably present already. I still need to check that in each file I touch.

The comment on the bottom container loses its "(8 is View.GONE)" aside but keeps its real point: the bar stays hidden until refreshList first runs. Other files follow the same pattern. TeacherWechatDialog, TeacherSeniorWechatDialog, HomePageCourseView, LiveChangeLoading, ViewTestActivity, NetTipPlugin, ScreenVideoPlayerPlugin and MixControlBarComponentServiceImpl all get the same swap. Ternaries such as showSpeedSwitch ? 0 : 8 become View.VISIBLE : View.GONE. In those files I drop only the parts of comments that decode numbers and keep the parts that describe ordering or intent. The ViewTestActivity toggle also compares getVisibility() against 0, so that comparison needs the constant too.

There are no new edge cases, because the values are identical. For tests, the thing to hold fixed is that the bottom container starts GONE and becomes VISIBLE after refreshList. mSpaceText should be GONE when there is no external cache dir and VISIBLE otherwise, and mCopyView should be VISIBLE after the copy is made.